The home screen's finance, exam and summary modules each carry their own copy of the same plumbing: keeping the root view, activity and latest report, wiring clicks on their cells, ignoring clicks before any report arrives, filling cells, and opening a page. Because the copies drift, they differ in small ways, such as how a missing number is shown. The finance module should follow the same shared behaviour as the other two, with the same lifecycle and null handling, while every cell it shows and every page it opens stays exactly as it is today.

Today HomeFinanceDeal implements View.OnClickListener directly and keeps its own rootView, activity and reportData fields. Its bindViews is empty because finance has no self-run or affiliated columns. bindClickListeners walks CLICK_IDS, and setData stores the report, returns early on null, and otherwise fills the owed-fee, budget and write-off cells through a private show(int, double). onClick bails out if reportData, the income/expenses report or the fee-audit report is null. Otherwise it switches on the view id and calls openBudget or openWriteOff, which build an Intent and start it right away.

HomeExamDeal and HomeSummaryDeal repeat the same skeleton almost word for word. Each has the same fields, the same constructor and bindClickListeners, a setStreamline that hides the zyGk views, the same setData guard, and an onClick that checks reportData, builds an intent and starts it if it isn't null. They differ in which cells they fill, how their show handles a number, and where the intent comes from. The exam and summary modules are moving onto a shared abstract base, so finance has to move too, or it becomes the odd one out with its own copy of everything.

The base takes the click ids and the zyGk ids in its constructor. It owns bindViews, bindClickListeners, setStreamline and setData. setData stores the report and calls an abstract fill only when the report isn't null, and onClick calls an abstract intentFor and starts the result if it isn't null. For finance I pass CLICK_IDS and an empty int array, which keeps the comment that finance has no zyGk columns. bindViews and setStreamline then loop over nothing. That matches the empty bindViews finance has now, and it also makes setStreamline safe to call on finance if the fragment ever treats all three modules alike. I'd rather not override bindViews with an empty body, because the empty array already says the same thing without a special case.

The click logic keeps its shape. Instead of starting activities inside each switch branch, I turn openBudget and openWriteOff into budgetIntent and writeOffIntent that return the Intent. intentFor returns null when budget or feeAudit is null and for the default case, so the base's null check gives the old "do nothing". The base checks reportData before calling intentFor, so intentFor can read the field without its own guard. The base's show takes Object and maps null to 0. Finance passes primitive doubles, which box to Double, and String.valueOf on a Double gives the same text as on a double, so the cells read the same as before. The TextView import goes away, since finance no longer touches TextView itself now.

Other code may need a look. The fragment that builds these modules probably calls bindViews, setStreamline, bindClickListeners and setData in the order the base documents. I should check that finance is still constructed and driven the same way, and that nothing outside reached into the now-removed private helpers. The public fields keep their names because they now live in the base, so anything that read rootView, activity or reportData from outside still compiles.

A test should pin down that a click before setData, or after setData(null), starts nothing, and that a report missing its income/expenses or fee-audit report also starts nothing. For each budget cell it should check that the intent targets IncomeAndExpenditureActivity with the right begin and end dates, title, and the income or expenditure money and flag keys. For each write-off cell it should check FeeWriteOffActivity with index "1", "2" or "3", the title and sum_money. The test should also confirm that the displayed amounts match String.valueOf of the double, and that calling setStreamline on finance doesn't throw.